The generated Hilt base class for UploadPhotoFragment, like its sibling fragment bases, calls helpers with unclear names: `f_2.b`, `f_2.c`, `f_2.d`, `e_2.a`, `d.c`, and a cast to `c`, all from the `g.a...` packages. Nobody reading these classes can tell that they wrap the context, cast to a component holder, or check attach state. That makes reviewing and debugging injection hard.

These fragment bases should call the Dagger Hilt runtime API by its real, readable names. Behaviour must stay exactly the same. That includes one-time injection, the context wrapping, and the same-activity check with its existing message.

Today `initializeComponentContext` wraps `super.getContext()` with `f_2.b` and then runs `inject()`. `inject()` sets `injected` first, so it runs at most once. It then casts `this` through `e_2.a` to `c`, calls `generatedComponent()`, and injects into `UploadPhotoFragment`. `onGetLayoutInflater` wraps the inflater through `f_2.c`. The `onAttach(Activity)` overload calls `d.c` with the condition that `componentContext` is null or that `f_2.d` of it equals the activity. It passes the "onAttach called multiple times with different Context!" message.

From how they are used, I read `c` as Hilt's `GeneratedComponentManager`, since it exposes `generatedComponent()`. `e_2.a` looks like `UnsafeCasts.unsafeCast`, and `d.c` like `Preconditions.checkState`. `f_2` looks like `FragmentComponentManager`: `b` and `c` are the two `createContextWrapper` overloads, one taking a context and one taking an inflater, and `d` is `findActivity`.

I will swap the imports and call sites for those names and leave the logic alone. That means the same null guard, the same flag order and the same message string. Keeping the unclear names behind a local alias or a wrapper class would only move the problem somewhere else.

The mapping has to hold in every fragment base that uses this pattern, so I change them together. That covers `Hilt_PremiumFragment`, `Hilt_HowToUseFragment`, `Hilt_FaqFragment` and `Hilt_PermissionsFragment`, and probably more. Leaving one behind would keep both vocabularies in the codebase.

I still need to check that the `dagger.hilt` runtime artifacts are on the compile classpath. I also need to check that `createContextWrapper` really has both the `Context` and `LayoutInflater` overloads that these two call sites expect.

Tests should pin down several behaviours:
- A first attach wraps the context and injects exactly once.
- A second attach to the same activity neither re-wraps nor re-injects.
- An attach to a different activity fails the precondition with the unchanged message, which is probably an `IllegalStateException`.
- The inflater from `onGetLayoutInflater` carries the wrapped context.